The helpers that give LabelInfo and similar classes their default bounds and color have unreadable names (yxxzw.wWzY() and Color.$w()). Code and comments that use them are hard to follow. They should be callable as Rect.getEmpty() and Color.empty(), with unchanged behaviour.

Today LabelInfo starts `bounds` from yxxzw.wWzY() and `color` from Color.$w(), which returns `Color.Empty` (a `Color(0, true)`). Its Javadoc names both helpers when it says the constructor replaces these defaults with whatever is passed, null included. The same cryptic calls appear in PlotArea, PlotElement, ChartAreaInfo (including a comment), ColorEntry and ColorScheme2. The names say nothing about returning an "empty" value, so I want them renamed to Rect and getEmpty, and to Color.empty.

Color already has getDefault(), which returns the same instance. I could point callers there, but "empty" matches the `Empty` field and pairs with Rect.getEmpty(), so I am adding Color.empty() and dropping $w() rather than keeping an alias. Because $w() goes away, every caller has to move in the same change, and I still need to search the rest of the project for leftover uses and for comments that mention the old names.

Tests should pin down that Color.empty() returns `Color.Empty` and that fresh LabelInfo, PlotArea and ChartAreaInfo instances get empty bounds and color. I also need to check whether getEmpty() returns a new Rectangle on each call. These fields are mutable, so a shared instance would let one object's bounds change another's.